Two nearly simultaneous calls to prefetchHtml for the same page (ignoring the query string) can both pass the "already fetching" check. The same HTML then gets loaded twice. The duplicate request should be skipped with its callback completed right away, even under concurrent calls.

Right now prefetchHtml first asks fetchingUrls whether the stripped URL is present. It returns early if so, and only afterwards adds the URL in a separate step. Between the contains call and the add, another caller can run the same check and also see the URL as absent, so both go on to build a ResourceLoader2 and fetch. The fix is to fold the test and the insertion into one operation. I'll use the boolean result of add: if add returns false, the URL was already tracked, so log, call cb.onLoaded(url) and return.

The null case stays as it is, since a null URL is never added and never skipped. One thing still needs a look: whether fetchingUrls is a concurrent set. If it isn't, add on its own isn't atomic. A test should call prefetchHtml twice with the same URL but different query strings, and assert that the second call completes immediately while only one load starts.